In the people filter dialog's setup code, the nullable fragment context is copied into a local value named `context2`. That name reads like a leftover: it suggests a second, different context when it is really just a non-null copy of the only one. The local is used by the gender buttons, the status spinner and the age spinners, so the odd name appears all through the block. I'd like it renamed to a short, conventional name that clearly means "the context", with no change to how the dialog behaves.

Right now the block reads the fragment's nullable `context` into a local `context2` and guards everything after it with a null check. Inside that block the local goes to `updateGenderButtons`, to the `ArrayAdapter` built for the status spinner (male list at start, male or female list from the buttons), and to `populateAgeFromSpinner` and `populateAgeBeforeSpinner`. It is also captured by the click listeners on `mGenderAnyButton`, `mMaleButton` and `mFemaleButton`, which call `updateGenderButtons` with it when they fire later. Only the name is the problem. The suffix hints at a second context that doesn't exist.

I want to keep the local itself. Kotlin won't smart-cast the `context` getter, so a non-null local is what lets the lambdas and adapters use it without `!!`. Switching to `requireContext()` inside the listeners would change behaviour: it throws if the fragment is detached when a click lands, whereas the captured value keeps today's semantics. Wrapping the block in `context?.let { }` would also work, but it would reindent the whole section and move the "Any" and male/female comments around for no real gain. A plain rename to `ctx` is the smallest step that fixes the readability.

Because this is a rename, it has to be complete. Every use inside the null-checked block must switch together, including the ones inside the three click lambdas and the two age-spinner calls, or it won't compile. I should also check that nothing else in the enclosing function or class is already called `ctx` that this would shadow or confuse. The parameter names of `updateGenderButtons` and the age-populating helpers don't matter here, since they receive the value positionally. Nothing outside this block needs to change.

There is no new behaviour for a test to pin down. What matters is that behaviour stays the same. Existing coverage, or a quick manual check, should confirm three things: "Any" still removes `sex`, male still sets it to "2", and female still sets it to "1". It should also confirm that the status spinner still swaps to the matching list, and that both age spinners are still filled before their listeners are attached.